The note editor fragment does not build against the app's current APIs. It imports helpers and components under names the project does not have, such as the back-press helper, board list selector, tag component, tag utilities, toolbar and toolbar option. It also calls note actions, the checklist setup and the trial quota controller with parameter names they do not accept. The editor should compile again and keep its current behaviour: saving on back, showing tags, choosing a board list and creating notes with their checklist. The fragment's body and logic should stay as they are.

Right now NoteFragment refers to several things by names the project does not provide. It imports BackPressUtils, BoardListComponent, ManageTagsComponent and TagUtils, plus ScreenTracker and ToolbarOption from a screen package. The real types are BaseFragmentUtils, BoardListSelector, TagBadgeController, a top-level selectedTags function, and AppToolbar and AppBarOption in app.toolbar. The calls have the same problem. NoteAction.SaveNote is given checklistItems and isAutomatic, CreateNewNote is given checklistItems, the checklist setup is given displayInfoMessage, TrialQuotaController is given trialManager and defaultFeature, and the board callback dispatches NoteAction.UpdateBoard. The back-press guard calls this.A0(), whose meaning is unclear, and BackPressUtils.shouldHandleBack.

The cause is a naming mismatch, not a logic error. The fragment's flow of render, save, back handling and board selection is sound. It just addresses the wrong names. So I want the smallest correction that keeps the body readable and leaves its logic alone.

I have two options: rename every use inside the fragment, or alias the imports. Aliasing, as in BaseFragmentUtils as BackPressUtils, BoardListSelector as BoardListComponent, TagBadgeController as ManageTagsComponent and AppToolbar as ScreenTracker, keeps every field and call site as written. The import block becomes the one place that says which real type each name means. The member calls that still don't match, such as setTags, setIcon, setMenu, setBoard, release and currentChecklist, go into a small internal file of extension functions in the note package. Each one forwards to the real method, for example render, setTitleIconRes, setOption1 and setSelectedListName. Named arguments can't be aliased, so I rename those directly: checklist, backRequested, callback, freeTrialComponent and addOnFeature. The dispatch changes to UpdateBoardList. TagUtils.visibleTags becomes selectedTags.

The back-press guard needs the most care. I replace A0() with isAdded, and shouldHandleBack with BaseFragmentUtils.isActive. I still need to check that isActive covers what the guard expects before it saves. Passing isAutomatic into backRequested assumes SaveNote treats a back-triggered save the way the old flag intended. That is probably right, because saveAndNavigate(isAutomatic = true) is only reached from onBackPressed here, but I'll read how the view model handles backRequested. The comment above the guard still names A0() and isAutomatic and should probably be reworded. The rule it states should not change. When both checks pass, the fragment saves and returns false. Otherwise it returns true and saves nothing.

Other things need a look too. manageTagsComponent.setTags(state.tags) now goes through an extension that takes a ManageTagsState, so state.tags must have that type. selectedTags has to accept the same value. BoardListSelector's constructor must match the four arguments already passed: the fragment, the feature guard, the container and the click lambda. The ChecklistComponent.ItemSelectionListener object passed as callback must still fit setup's parameter type. TrialQuotaController keeps the same values under its new parameter names, and I'm not changing how it is used.

For tests, the first check is that the module compiles. After that I'd test behaviour. onBackPressed should dispatch SaveNote with backRequested true and return false when the fragment is added and active. In every other case it should return true and dispatch nothing. Picking a board should dispatch UpdateBoardList with the chosen item. CreateNewNote and SaveNote should carry the checklist result. The tag component should be hidden only when extra options are off and no tags are selected.